ByteArrayArrayCreator still builds and allocates instances of the old fido2 common class, zzak. The byte-array-array parcelable it creates now lives under a different class name. Until it points at that class, unparcelling produces the wrong type and callers that expect the new one break.

Right now createFromParcel reads the id 1 field into bytes, checks that it is at the end, and returns a new zzak(bytes). newArray allocates a zzak array. The parcelable that holds the byte array array probably moved to zzal in com.google.android.gms.fido.fido2.api.common, so this creator has to name that class in its import, its array allocation and its constructor call. I could keep zzak and add some conversion, but that would leave two types for one wire format. Pointing the creator straight at zzal is simpler. The parsing logic stays as it is, including the case where bytes stays null when no id 1 field is read.

I still need to check other files. The parcelable's CREATOR field, and anything that casts the result or still imports zzak, have to agree with this creator. A test should round-trip a parcel and assert that the result is a zzal with the same bytes. It should also cover the null case, and check that newArray returns a zzal array of the requested length.